The presenters tear down their models and call data methods under inconsistent names: some use dispose, others cancelRequests, and the getters vary too. AfterSalesPresenter should follow the shared naming convention the model contracts are moving to, so presenters read and behave uniformly.

Right now AfterSalesPresenter calls model.dispose() in onDetach when the model is non-null, and loads the list through model.getAfterSales with a map carrying pageNo and pageSize, passing the result straight to view.showAfterSalesList. Sibling presenters such as NewBrandPresenter, RedPacketPresenter and LogisticsMoneyPresenter use a mix of dispose and cancelRequests for the same teardown step and get-style fetch names. The model contracts are being unified on a single release method and fetch-prefixed loaders, so this presenter has to follow or it stops compiling.

I only rename the two calls. The null guard, the paging parameters and the success handling stay as they are. The contract interface and its model implementation probably need matching renames to release and fetchAfterSales; that still needs a look. A test should check that detaching calls release exactly once, does nothing when the model is null, and that the pageNo and pageSize values reach fetchAfterSales.